Several activities, plus HomePresenter, create a LinearLayoutManager or a login Intent in a local variable that is used once on the next line and never touched again. The goal is to inline these single-use locals across those classes. This is a readability cleanup, and behaviour must stay exactly the same.

In QiInsuranceActivity the setup code builds a LinearLayoutManager into a local called layoutManager. Its only use is the next line, which passes it to mInsuranceRv.setLayoutManager. The logout branch works the same way: it builds an Intent to LoginActivity in a local called intent and uses it only once, in startActivity. That branch runs after finishAllActivity and the SharedPreferences resets. The same pattern appears in V2CmdActivity, V2AlarmListActivity (twice for the Intent), ChangePasswordActivity, QiBleRssiActivity and HomePresenter. Because no local is reused, I can write the constructor directly as the argument.

I'm not pulling the logout sequence out into a shared helper, even though it repeats across classes. The save and finish calls differ between files, so a helper would change more than I want here. The order of calls doesn't move: finishAllActivity still runs before startActivity. A test should pin that the list screens still get a linear layout and that logout still lands on LoginActivity.